GPSAlertDialog and NetworkAlertDialog build the same dialog twice, line for line. Each has a title, a message, a non-cancelable body, an "open settings" button that starts a settings screen, and a cancel button. They differ only in strings and the settings action. Any tweak to the dialog's behaviour has to be made in both places. The dialog should be defined once, and both alerts should look and behave exactly as they do today.

Right now GPSAlertDialog.create builds an AlertDialog with gps_disabled_title and gps_disabled_message and sets it non-cancelable. Its positive open_settings button starts an Intent for ACTION_LOCATION_SOURCE_SETTINGS, and its negative cancel button calls dialog.cancel(). NetworkAlertDialog is identical except for its network strings and ACTION_WIRELESS_SETTINGS. I'll move the builder into a package-private helper in the same dialogs package. It takes the context, the title and message resource ids, and the settings action string. The context and action are captured by the anonymous listener, so those two parameters must be final.

I'm keeping both public classes and their create(Context) methods as thin wrappers. That leaves their callers untouched, and I don't need to make every caller pass resource ids and actions. Once the wrappers no longer need DialogInterface or Intent, those imports go. Tests should still check that each dialog shows its own title and message, that the positive button starts the matching settings action, and that cancel dismisses the dialog.